In HttpDataSourceImpl, the project's LogUtils helper is imported under the alias `Log`. That name is easily mistaken for android.util.Log, so readers misread which logger is called and the wrong import can slip in. The helper should go by a clearer alias that cannot be confused with the platform class, with logging behaviour left as it is.

The file imports com.drasabex.app.news.infostream.util.LogUtils with `as Log`, so a call such as `Log.e("uploadApiAds invoked")` in uploadApiAds looks like the Android framework logger. That call passes only a message, with no tag. Anyone who knows android.util.Log expects a tag as well, so the call reads oddly. An IDE auto-import could also bring in the platform class and clash with the alias. I am choosing the alias `LogUtil`. It keeps the call sites short and names the project helper plainly. Dropping the alias and writing `LogUtils` is the other option, but `LogUtil` is what I am going with.

This is a rename only. The call still logs before the request, so failed uploads still leave the line, and a failure still returns null. Every use of the old alias in this file has to switch to `LogUtil`, so I need to grep it for any `Log.` left over. Other files probably use the same alias and likely need the same change. A compile check covers this. No behavioural test is needed beyond confirming that uploadApiAds still logs and returns null on failure.